When a user turns off push notifications in the More settings screen, the Firebase instance ID is deleted on the main thread. That call blocks, and on the main thread it is refused. The deletion therefore never reliably happens. Turning push off should actually delete the instance ID without freezing the UI.

Today, when the push preference is unchecked, MoreFragment calls FirebaseInstanceId.getInstance().deleteInstanceId() directly inside the preference-change handler, which runs on the main thread. That call is blocking network work, so on the main thread it is refused. An IOException from it is only printed, and ChatManager.unregisterPushToken() runs regardless. I want to keep that contract: log any IOException, and unregister the chat token no matter what happens. The only thing I'm changing is where the deletion runs.

A full AsyncTask subclass or a dedicated executor is more than this needs. AsyncTask.execute with a Runnable is the lightest way to get onto a background thread, and it needs only one new import. unregisterPushToken stays on the calling thread and no longer waits for the deletion. Because the deletion is now asynchronous, the test in HomeMoreJobsTest has to wait until FirebaseInstanceId's token differs from the one the server stored for the device. It cannot check right after the tap, because the background call may not have finished yet.